Every Robolectric test that logs in has to work around the main screen opening with no tab selected. Each test class does this its own way, with its own tab switcher and its own text helper. ScanTest repeats that workaround inline and borrows EventsTest's text reader. Logging in should land on the home page the way a real device does, and tests should read views through one common helper.

Right now ScanTest's scanFromHomeOpensCardOnly looks up the TabHost and calls setCurrentTabByTag("1"), then idles the main looper, before it can tap the home title's add button. The comment there says why: Robolectric's TabHost shadow does not open the first tab the way TabHost.addTab does on Android. AccountTest, EventsTest and HomePageTest each carry their own copy of that step, each in a different form (by tag string, by TabEnum, or by clicking the tab icon). The tab-loading step belongs in one shared place. I'm moving it into ChicardTestBase as a public tab(MainActivity, TabEnum), and login() will return the main screen already on TabEnum.INDEX. That way every test that logs in starts where a user would, and ScanTest can drop its inline TabHost code and the TabHost import.

The text reading needs the same treatment. ScanTest calls EventsTest.text, while HomePageTest has its own version that understands PublicItemLayout. I'm merging them into one base text(Object, int) that accepts an activity or a view and reads either a TextView or a PublicItemLayout's content, so ScanTest just calls text. EventsTest.joinState stays where it is. The scan-from-home test should still check that the add button starts the scanner with the INDEX entrance, now with no tab setup of its own.